UserAuthFlowTest can fail depending on which tests ran before it in the same JVM. FileProvider caches the folders from the first test that used it, but every test has folders of its own. Each test here should start without that leftover state, so results do not depend on test order.

Right now UserAuthFlowTest's @Before, logIn, starts a fresh StubServer, takes the application from RuntimeEnvironment and grants CAMERA. It never touches FileProvider. FileProvider keeps its resolved roots in a static sCache map that lasts for the whole JVM. If an earlier test has filled that map, later URI lookups resolve against the earlier test's folders rather than this test's. The camera permission suggests this flow produces file URIs, so it probably hits this. UpdateManagerTest already handles the problem by clearing sCache through reflection in its own setUp.

I don't want to copy that reflection into every test. Instead I'll move it into a shared static helper in the testing Screens class, forgetFileProviderRoots, and call it first in logIn, before the server starts. HourRentJobTest, DZBookRentalJobsTest and UpdateManagerTest switch to the same helper, and UpdateManagerTest loses its inline Field/Map code. The helper throws ReflectiveOperationException, which logIn's "throws Exception" already covers. A good check is running this class after another FileProvider-using test and confirming the results don't change.